In the wallet top-up screen, results coming back from the payment flow are read by a parser that only this screen uses. The Pix branch also builds its launch step with its own factory. The address, places and link-event screens use yet another parser for the same job. Each kind of result is therefore handled in more than one place, and those places can drift apart. Top-up results (the first payment branch, Pix, and the 3DS redirect) should be read by the same shared handler the other screens use. Behaviour should stay the same.

Today `WalletTopUpViewModel` passes `PaymentResultParser` to `paymentFlow.startForResult` with kind 11 in the first payment branch, 10 in the `BY_PIX` branch, and 8 in the 3DS redirect path. The Pix branch builds its launch step with `PixIntentFactory(paymentFlow, key, account, info)`. The other branches use `DeferredCreator`. The address, places and link-event code pass `flows.ResultParser` with kinds 4, 22, 19 and 17. That makes two parser classes in `flows` that sit next to `app.flow3.TaskBuilderFactory` and do overlapping work.

I'm moving every caller onto one integer-keyed consumer in `app.flow3`. The Pix launch step becomes a deferred supplier in the same package, taking the same four arguments. I'm not keeping `PaymentResultParser` as a thin wrapper, because then two kind tables would still exist. The main risk is the numbering. `PaymentResultParser`'s kinds (11, 10, 8) and `ResultParser`'s kinds (4, 22, 19, 17) now share one space. I need to confirm that each number lands on the same branch the old class took, and that no two old meanings collide. Nothing downstream changes: `ResultUnwrapper(1)` and `ResultUnwrapper(0)`, `ConfigFlowMapper`, `ConfigMapper`, `IndexedResultFunction(28)`, and the "3DS url is empty on wallet topUp." error for an empty link all stay as they are.

Before deleting `PaymentResultParser`, `PixIntentFactory` and `ResultParser`, I still need to check whether anything else in the project calls them. Tests should cover three things. For each of kinds 11, 10 and 8, the top-up flow should emit the same unwrapped value as before. The Pix supplier should get `key`, `account` and `info` unchanged. A cancelled or empty result on each branch should still finish the `Maybe` empty rather than fail.